Binding constructors and an observer clear view tags with a redundant `(Object) null` cast when calling `setTag`. It is noise that makes these files harder to read. Clearing a tag should read as a plain `setTag(null)` everywhere, and behaviour should stay exactly the same.

In the login empty-state binding constructor, the root `ConstraintLayout` at `bindings[0]` has its tag cleared with `setTag((Object) null)`. The same pattern appears in the image, contact-support, refund sheet and order-filter binding constructors, and in `OrderObserver` for `statusSwitch`. The cast is only needed when a call with a bare null could match more than one overload. The single-argument `setTag` on a view takes an Object, so a bare `null` resolves to the same method. The two-argument keyed variant cannot be picked by a one-argument call.

I am dropping the cast everywhere it appears instead of adding a helper, because the call is already as short as it can be. The constructor order stays as it is: clear tags, contained bindings, `setRootTag`, `invalidateAll`. No test should change result. It is enough that the touched files compile and that the root and child tags are null after construction.